Every Robolectric job test repeats the same setup by hand: starting the back-end, installing the exit guard, and closing every open screen in an @After. Some tests forget a step, so they can behave differently. The driver should handle setup and teardown on its own for every test that uses it.

Right now DemoScreensJobTest keeps a private AppDriver field and calls app.closeAll() from its own @After. Its siblings do the same. Several of them also call AppDriver.startBackend() in a @Before. Some call HostExit.install() only inside the few tests that reach an exit path. Which guard a test gets depends on who wrote it, and DemoScreensJobTest never starts the back-end or installs the exit guard at all. I want AppDriver to extend JUnit's ExternalResource. Its before() installs HostExit and starts the back-end, and its after() calls closeAll(). Each test class then declares it as a public final @Rule field, which JUnit requires for rules.

I prefer a rule over a shared base class because the tests already hold an AppDriver, so making it a rule changes one declaration per class. A base class would push inheritance onto them. Rule before() runs ahead of the class's own @Before methods, so LoggedInSessionTest's logIn can stay as it is. Installing HostExit everywhere is probably harmless, because it only blocks exits that come from the app's code. Starting the back-end for DemoScreensJobTest is new for that class and needs a look, to check it is idempotent and cheap. The HostExit package comment should say the rule installs it now. I should also check that each job test still passes and that screens get closed even when a test fails.